On the shop screen, the category tabs do not follow the category list as it scrolls. The scroll listener reads the binding's `tabLayout` field, but that field is never set. The tabs should track the list so users can see which category they are in.

The `SoilTestingItemBinding` constructor assigns each view it receives, such as `textStatus`, `downloadIcon` and `printIcon`. It never assigns the public `tabLayout` field, so that field stays null. The shop screen's scroll listener reads `tabLayout` to move the category tabs, so it either fails or does nothing. The shop screen adds its category tabs to the view passed in as `editIconLayout`, which serves as its category indicator. The simplest fix is to point `tabLayout` at that same view in the constructor.

Looking up a separate `tab_layout` view is probably the wrong path. The doc comment names `tab_layout`, but the tabs actually live in the indicator, so I'll correct that comment too. One edge case: other screens may use this binding where `editIconLayout` is not a tab indicator, so the listener's handling of the view type still needs a look. A test should pin down that after binding the shop layout, `tabLayout` is non-null and is the same view as `editIconLayout`. It should also check that scrolling the category list changes the selected tab.